In the nickname editor's text watcher, the local variable that holds the number of special characters is named with a misspelling and says nothing about what it counts. Give it a clear name so the trimming loop is easier to read, without changing how nicknames are trimmed.

In afterTextChanged, the watcher stores countSpecialChars(text) in a local called courrentCount. The loop trims one code point at a time from the end while the GBK byte count plus that value is greater than 16, recomputing the count after each cut and setting changed. The name is a misspelling of "current", and it does not say what is being counted. That hides the fact that the limit is bytes plus one per special character, which the nearby comment spells out. Renaming it to specialCharCount matches both the helper it comes from and the comment.

The variable is local to this method. Only its initial assignment, the loop condition and the reassignment inside the loop need the new name, so nothing elsewhere in the file or project changes. Behavior stays identical, including the code-point-safe substring. No new test is required, though any existing trimming test should pass unchanged.